Every playback call in the source screens is written out as Extensions.PlayerLauncher.play or Extensions.PlayerLauncher.handleResult. The repeated outer class name adds noise to already long call sites. These should read as plain PlayerLauncher calls, with no change in behaviour.

QualityPlayListener imports the outer Extensions class and reaches the launcher through it, as in Extensions.PlayerLauncher.play with the imovies activity, the picked url, the title and the "imovies_" plus movieId key. The same qualified form appears in LanguageSelectListener, Imovies and Kinokong. Nothing is broken. The outer name is just a hop that makes long argument lists harder to read. I will import the nested class ru.dalsanix.khd.app.Extensions.PlayerLauncher directly and call PlayerLauncher.play. I will not keep the Extensions import, because this file only uses it for the launcher. The arguments, and the if0.a call that records the series position before each launch, stay exactly as they are.

The other callers need the same import and call-site change for consistency. That includes the handleResult calls in onActivityResult. I need to check that no file still uses other members of Extensions, since dropping that import would break them. No new test is needed. A compile, plus one playback launch from the quality dialog, should confirm that the same url and key still reach the player.